ProductsActivityTest is flaky. A short product list asks for its next page as soon as it loads. If a test then changes a filter, such as city, other options or area, while that page is still on its way, the late page lands on the shared request and the assertions on the filtered list fail at random. The tests should run the same way every time.

Today setUp waits only until ads().size() > 0 before it checks the action bar title. The filter test waits only until the expected name appears, and asserts that the unwanted one is gone, before it opens the next picker. Neither waits for the screen to stop loading. A short list triggers its next page at once, so a page can still be loading when the filter rewrites the shared request. That page's results, or its offset, then mix with the filtered list.

The fix is to call AppHost.waitForLoaded(screen) after the first ads appear in setUp, and again after each filter's expected result shows up, before the next pick. Waiting on a particular count would not work, because how far the list paginates depends on the data. Waiting until loading has finished is the real condition.

I will put a short comment at the setUp wait to explain why it is there. OfferFragmentTest has the same pattern and needs the same waits on main. The test that makes sure of this is the filter test itself. It should keep passing, with its assertFalse checks holding after every filter change.